The game tests hardcode the virtual screen width as 1920 in their position assertions, for example where the tiger's final X and the home slots are checked. If the game's logical width changes, these tests break or drift out of sync. They should follow the game's own width definition instead.

Right now GamesTest checks that the tiger animation ends within 0.01 of an X of 1920. assertHome expects each actor at 1920f / 7 * (i + 1). The diaoyu test has a similar on-screen bounds check against 1920. These numbers copy the game's logical viewport width, so the tests are tied to a magic value instead of to the thing they measure. I'll refer to CharacterGame.WIDTH in each place. I'm assuming it exists as the canonical width; that still needs a check.

One detail matters. The old home expression used the float literal 1920f, so dividing by 7 gave a fractional result. If CharacterGame.WIDTH is an int, then WIDTH / 7 is integer division, and the result truncates and loses precision. The 0.01f tolerance would then probably fail for most slots. I need to check the constant's type, or cast before dividing. Apart from that, the tests should pin down the same positions as before, now tracking the shared constant.